The telnet log servlet, like its siblings, is cluttered with throwaway temporaries and redundant casts around its stream reads and writes. Examples are short copies of ints made before writeShort, and short locals read from the stream only to be widened into an int on the next line. The clutter makes the wire-protocol handling harder to read and review. It should be cleaned up without changing the bytes sent or the values read.

Right now DoTelnetLog narrows startYear, startJulDay, endYear and endJulDay into short locals before passing them to dOut.writeShort. DataOutputStream.writeShort already takes an int and writes only its low 16 bits, so the explicit cast changes nothing on the wire. On the read side, the entry count and each record's Day are first read into a short local and then assigned to an int. Assigning readShort() straight to the int variable gives the same sign extension, so negative values behave as before.

I am removing the temporaries rather than switching to readUnsignedShort. That switch would change how values at or above 0x8000 are read, and this is meant to be a pure tidy-up. The same pattern appears in DoFtpErrLog, ViewHosts, ViewResources, DoPerformanceAlert and the start/stop handlers, so I am cleaning those up consistently too. A good check is that the bytes written for a request are identical before and after. Reading a crafted reply should also give the same NoEntries and Day values, including a negative short.